When the agent jar is run from the command line and its directory path contains spaces or other characters that get percent-encoded, the CLI receives an encoded, invalid directory. The CLI should get the real filesystem path of the jar's directory, decoded the same way the jar finder decodes it.

Right now the CLI path in JVMAgent takes `urlToJar.getPath()` from the code source location and cuts it at the last '/'. The comment there says so: the path is taken from the raw URL, so it is not decoded. A directory with a space comes through as "%20", and the result then goes to Cli.runCommand through commandLineRun. On Windows the URL path also probably starts with "/C:/..." and uses forward slashes, which is not a usable native path. The task says the jar finder already resolves the jar location in a decoded way. The CLI path should match that, so both agree on where the jar lives.

I'll build the path with `Paths.get(urlToJar.toURI()).getParent().toString()`. That decodes the path, gives native separators and drops the trailing slash. I could call URLDecoder by hand, but that turns '+' into a space and still leaves the Windows form wrong. `toURI()` throws URISyntaxException, so I'll move the computation inside the existing try. I still need to check that the catches there cover that exception, or add one. A test should use a jar directory containing a space and assert that the CLI receives the decoded path.